The category screen's observer callback goes through `VitrineCategoryFragment$onViewCreated$3` helper methods named only `a`, `b` and `c` to render state, update the list and handle reload. It is hard to tell which does what. The callback should call the fragment's own clearly named methods, so the wiring is readable and easier to maintain.

`VitrineCategoryCallback` dispatches on `dispatchKey`, and every branch passes the fragment and the cast argument to a static helper on `VitrineCategoryFragment$onViewCreated$3`, then returns whatever that helper returns. Key 0 handles the State, key 1 the List, and the default branch unboxes a Boolean. The fragment already has `renderState`, `updateCategoryItems` and `onReloadClicked`, which do this work. They are private, and that is probably why the helper layer exists. I'll make those three public and have each branch call the matching method directly, then return `Unit.INSTANCE` myself, since `Function1` still needs a return value. The sibling callbacks for search, home, comments and my-comments get the same treatment, so the helper classes can probably go once nothing else uses them. That still needs a check.

The default branch keeps the explicit unboxing, so a null argument still throws NullPointerException. A test should confirm that each key reaches the right fragment method and that every branch returns `Unit`.